While the dropoff picker catalog is loading results, the progress notification fades in but shows no loading message, because the content is hidden whenever there is no error. The results list should show the autocomplete suggestions, and the notification should say that loading is in progress.

The renderer toggles the address list and the shortcut views as alternates, clears the results adapter, and submits viewState.items. It then fades the progress notification in or out with animateAlpha, based on isProgressing or a non-null errorMessage. When errorMessage is null it calls hide(). So during plain loading the view is faded in but its content is hidden, which is the bug. I'll call showLoadingMessage() in that branch instead. When progress ends, animateAlpha still fades the view out, so leaving the loading text in place is fine. The error branch keeps calling showError.

The list should take the autocomplete results, so I'll submit viewState.autocompleteItems. I'll switch visibility to the Boolean.toVisibility() extension form, assuming such an extension is available in the project. That still needs a check, along with whether the view state really has autocompleteItems. A test should pin down three things: a loading state with no error shows the loading message, an error state shows the error, and the adapter receives the autocomplete items.